The checking list's composables can't be reached by code that calls them in the compiled calling shape, with trailing changed, default and composer arguments. That covers the preview, the screen, its content and the list item. A tapped list row also has no shared rule for what happens: expand or collapse its detail, or run its action. Checking needs these entry points. The counting, picking, putaway, manual putaway and cycle lists need matching ones, and all of them should share one row-tap rule. Without this, those callers can't redraw the lists, and tapped rows behave inconsistently.

Today the checking file has three composables. `CheckingScreen(navigator, viewModel)` pulls its view model from a default. `CheckingContent(state, onEvent)` defaults to an empty `CheckingContract.State()` and the no-op `handleEvent`. `CheckingItem(row, onClick)` builds a `BaseListItem`. Every one of them takes only its logical parameters. A caller that passes the extra changed/default/composer/flags integers and objects finds no matching function, so none of these can be recomposed from there.

My plan is to add thin overloads that accept that longer parameter list, ignore the bookkeeping arguments, and forward to the real composables:

- **Preview:** a `CheckingScreen(changed, composer, flags)` overload just renders `CheckingContent()` with its defaults. It doesn't clash with the navigator overload because the parameter types differ.
- **Screen:** a null view model means "use the default", so I call the single-argument `CheckingScreen(navigator)` rather than inventing one. That keeps whatever default supplier the screen already uses.
- **Content:** a null state becomes a fresh `State()`. A nullable `onEvent` is wrapped so that null simply swallows events. That behaves like the current no-op default.
- **Item:** the `selected` flag has no counterpart in `CheckingItem`, so it is documented as unused rather than threaded through.

The row-tap rule goes here as a top-level function. If `enabled` is false, it returns whatever `action()` returns and leaves the slot untouched. If `enabled` is true, it flips the `MutableState<Boolean>` and returns `Unit`. I'm putting it in one place instead of copying the logic. Picking's top-level wrapper and the `*ScreenKt` objects in counting, putaway and manual putaway can delegate to it by its full package path, so all the lists stay consistent.

Some of the composer parameter types are written with short qualifiers, `S.Composer` and `runtime.Composer`. Their origin is unclear, and I still need to check that they resolve through the file's imports or aliases. A test should pin down the toggle:
- two enabled taps restore the original value;
- a disabled tap returns the action's result and leaves the state unchanged.

It should also check that a null view model or a null state falls back to the defaults instead of failing.